The DSA key factory's public-key generation returns null when a DSAPublicKeySpec cannot be converted into a key. It only logs the failure. Callers must get an InvalidKeySpecException instead, as they already do for X509EncodedKeySpec failures, so that bad specs cannot slip through unnoticed.

In engineGeneratePublic, the DSAPublicKeySpec branch catches the exception from building the key. When debug is set, it logs the exception with strings[28] and then falls out of the if/else chain. At the end of the method, it logs an exit with strings[16] and returns null. The X509EncodedKeySpec path already rethrows as InvalidKeySpecException with strings[27] plus the cause. That leaves the DSAPublicKeySpec branch as the only path that quietly returns null. The Javadoc even documents this null return.

I'll make that catch throw InvalidKeySpecException(strings[27] + E), matching the other branch, and keep the debug logging before the throw. I'll also take the null sentence out of the Javadoc. Once every branch either returns or throws, the trailing exit log and return null can no longer be reached, so they go too. I still need to check that an unsupported spec type throws and does not fall through. A test should feed a DSAPublicKeySpec that fails conversion and assert InvalidKeySpecException, with no null return. A second case should confirm that valid specs still produce keys.